The image cache listener still writes the home-screen background path into the old app config holder, while the rest of the app now reads configuration from the shared location store. The path should land in the same store everyone reads from, so the cached background actually shows.

Today `onResourceReady` in `CacheLoadListener` builds `Bgpath2` by joining the prefix element, "@@buyathome@", and the cached file's path. A null element becomes the text "null" and a null resource gives an empty path. It then hands that string to `AppConfigHolder.xEntityAlt.setIndexBgPath` and returns false. The rest of the app is moving off `AppConfigHolder`, which is reached through several accessors (`xEntityAlt`, `xEntity`, `getInstance()`, `instance`). Those readers now go through `LocationStore.getInstance()`. If this writer stays on the old holder, the value probably ends up somewhere the readers no longer look.

So I switch the import and route the call through `LocationStore.getInstance().setIndexBgPath(Bgpath2)`. I keep the single-argument form, while `CacheFileListener` passes `true`. I still need to check that `LocationStore` offers both overloads with the same meaning. The string format and the false return stay as they are. A test should pin that, after `onResourceReady`, the store holds exactly prefix + "@@buyathome@" + path, covering both the null-prefix and the null-resource cases.